The application object hands out two collaborators under names that mislead readers. `getWebCache()` returns the `IconCache` used for every kind of item, not only web apps. `getCacheManager()` returns the object that resolves icon-pack icons and stores custom icon records. Callers across the item classes and the custom-icon screens should read clearly, with each accessor named for what it actually provides.

Every item type goes through `getWebCache()` for its `IconCache`. That includes shortcuts, small apps, nav and switch items, tagged items and the base `RecentItem`. They use it to create the default thumbnail, load an icon for the context menu header, or evict a component after a favourite is unset. `getCacheManager()` is what they call to ask the icon pack for a replacement drawable via `getIconForComponent`. The save and reset tasks also use it for `saveRecord` and `deleteRecord`, and `CustomIconActivity` uses it for `getIconDrawable`. Neither name matches the role. Someone reading `ShortcutItem.loadIcon` would reasonably think a shortcut's icon comes from a web-specific cache. I'm renaming the accessors to `getIconCache()` and `getIconPackManager()` on the application class and updating every caller.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both pairs would leave two names for one object and let the confusing ones creep back in. The behaviour must not move at all. The icon-pack lookup still runs only when the `cust_icon_pack` preference is not "0", and a null result still keeps the existing drawable. Eviction order in the save and reset tasks stays the same, so the record is updated before the cache entry is dropped. I still need to check the application class and any other callers, such as adapters or services, so nothing references the old names. A compile of the whole project is the real check. A light test could assert that `loadIcon` on an item with an icon pack configured still returns the pack's drawable.